The activity result handlers in BuildSelectActivity still switch on the literal request codes 257 (album) and 258 (camera). The code that launches the album and camera decides these values elsewhere. They should read from one shared definition so that the launch side and the result side cannot drift apart and the branches explain themselves.

In onActivityResult, BuildSelectActivity branches on bare integers. On a cancelled result, case 258 deletes the unused camera file at photoPath, after an early return if photoPath is empty. On success, case 257 resolves the album result to a file and compresses it if the file exists. Case 258 builds a file from photoPath, adds it to the gallery and uploads it. Only the comments say what 257 and 258 mean. The launch calls probably go through PathUtils, so the numbers are duplicated across the codebase. SubmitApplicationActivity, ApplyCarCardActivity and MediaUploader repeat the same literals, along with 260 for recording video and 262 for picking video.

I'll use the PathUtils constants REQUEST_ALBUM and REQUEST_CAMERA in place of the literals here, and update the other handlers at the same time. Each constant must hold the same value as the number it replaces, so every branch runs exactly as before. The constants have to be compile-time static finals, or Java will not accept them as case labels. A test should confirm that album and camera results, plus a cancelled camera result, still reach the same branches.